The mobile request screen has several small bugs. When a row opens the number keypad, the starting value can show thousands separators or a locale-specific decimal comma. Saving is allowed when the selected division has an empty key. After the activity pauses and resumes, row taps can fire more than once. Delayed network calls can still run after the screen is closed. The loading dialog can stay up after a barcode lookup that returns no message. Totals are not refreshed when the item list is loaded. All of these should behave correctly.

The keypad path in the row handler sets `num_text` using `new DecimalFormat("#,###.##")` with the device's default symbols. Quantities of a thousand or more get a grouping separator. On locales that use a comma as the decimal mark, fractions do too. The keypad then edits that text as a plain number, so it probably misreads or rejects it. I want the pattern `#.##` with `DecimalFormatSymbols.getInstance(Locale.US)`, so the text is always digits with an optional dot. I am keeping the choice between `getBoxQty` and `getQty` on `getBoxInQty() > 1` as it is. A test should feed 1234.5 and 3 under a comma-decimal locale and expect "1234.5" and "3".

The save button's division check only tests that `divisionName` and `divisionKey` are non-null. A division with an empty key passes, and the request goes out without a usable division. I am adding `!divisionKey.isEmpty()` so this case reaches the existing else branch, just like a null key does. The type and row checks after it stay in the same order.

`onResume` calls `recyclerView.addOnItemTouchListener(touchListener)` every time. Nothing removes the listener on pause, so each resume stacks one more copy and taps are handled several times. I could move the registration to `onCreate`, but I don't know what else relies on it being in `onResume`. Calling `removeOnItemTouchListener` first is the smallest fix: it is harmless when the listener isn't registered, and it guarantees exactly one copy.

The two request paths each replace `handler` with `new Handler()` before `postDelayed`. Runnables posted on an earlier handler are then no longer reachable. I will create the handler only when it is null and reuse it, and add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way every pending runnable is dropped, and closing the screen doesn't leave a delayed request touching dead views. An immediate network call that is already in flight is outside this fix.

In the barcode response, the branch other than "not found" hides the dialog only when `getMessage()` is non-null. A null message leaves the spinner up indefinitely. I will hide the dialog unconditionally in that branch and keep the toast conditional on the message.

Last, after items are added to `itemList` and `notifyDataSetChanged` runs, I will call `Calculate()` so the totals match the loaded rows. `Calculate` probably reads `itemList`; I still need to confirm it is safe to call on this thread.

Tests should cover three things:
- Resuming twice fires a tap once.
- Finishing the activity before the delay prevents the request from running.
- A null-message response hides the dialog.